The bus tracker sends the vehicle id in the "t" parameter of the location poll instead of the session token, so the server cannot authenticate the request. Separately, returning to the map can leave a scheduled poll running after the screen stops. Both need fixing.

fetchVehicleLocation builds a GET with "id" set to vehicleId and "t" also set to vehicleId, and its comment states that as well. "t" should carry the session token, so I will pass getToken() there and reword the comment to say what each parameter means. No other request parameters need to change here.

The second issue is in onResume. It always replaces handler with a fresh Handler. If onStart already created one and posted a poll on it, onResume swaps in a new instance. onStop then cancels callbacks on the wrong handler, and the earlier poll keeps firing. Creating the handler only when it is null keeps the one onStart made. I still need to check that onStart and onStop really use the handler this way. A test should pin down that the request's "t" equals the token and not the vehicle id. It should also check that after start, resume and stop, no poll is left pending.